The no-argument DataCursor constructor, used as a dummy cursor, still builds a full CursorMapper with capacity 16 and so depends on the app.mapping package. It has no rows to map. It should need only a trivial mapper, so that this dependency goes away.

Right now the dummy DataCursor constructor wraps a MatrixCursor with one empty column name and logs "Using dummy cursor". It then assigns dataMapper a new CursorMapper(16) before setting up a fresh ResourceSparseArray cache. Building a real mapper there is wasted work, because the dummy carries no data rows. It also ties the class to the app.mapping.CursorMapper import. I want to drop that import and give the dummy a mapper that simply returns null for any row.

dataMapper appears to be typed as, or compatible with, Function<Cursor, Object>, so I can assign a lambda with an explicit cast. I'm using this instead of a shared no-op CursorMapper instance because that would keep the dependency I am removing. I still need to check that no code calling dataMapper on a dummy cursor dereferences the result without a null check. A test should build the dummy and confirm that mapping any row returns null without throwing.